The delivery search screens need tests that pin down how they behave over time and when the app is put aside. Typing a postcode should ask the back end once per edit, not again when the app comes back. The typed text should still be there when the user returns. The results list should not gain extra decorations from that round trip. In the address search, only the newest text should be looked up. A search that fails on the back end should show the "can't find" state, not leave the user with nothing.

DeliveryTest today only swaps in a back end of its own for the zone-mode case. openDeliveryInputInZoneMode reads the seed, sets deliveryPriceModeId to 1 on the first family, starts a BackendServer on that store and points the jalnetro.server property at it. tearDown restores the shared back end's URL and stops that server. The new tests need their own stores too, some of them subclassed to record or refuse requests. So that setup has to work for any store, not only the zone seed.

I am pulling it apart. A serve(store) helper first calls AppDriver.backend(), so the shared back end exists and tearDown can point back at its URL. It then starts the server and sets the property. The field becomes server, because it no longer holds only zone servers. zoneSeed() returns the adjusted seed, and openDeliveryInputInZoneMode gets an overload that takes a store. That way a test can subclass BackendStore on top of the zone seed. I am not creating a second server field or repeating the startup in each test, because tearDown already knows how to undo exactly one of these.

For the postcode search I override zipCodes and record the terms. The test types "2", waits for "2200", then pauses and stops the activity and restarts and resumes it. The field must still read "2". Typing "22" must then produce exactly the requests "2" and "22". A repeat of "2" after resume would mean the screen searches again when it comes back. The list's getItemDecorationCount must be 1, which catches a divider that is added again each time the view is set up. I wait until more than one request has been recorded and then settle, so a late duplicate would still show up before the assertion.

For the address search I override addressAutocomplete on the zone seed. It records the two terms I type and throws for "Nowhere". After typing "Norrebrogade 1" and then "Strandvejen 3", each waiting for its result, the recorded list must be exactly those two. This checks that the screen asks for the text as it stands, not for older text. Typing "Nowhere" must end with delivery_addresses_cant_find shown. Both overrides record only the terms this test types, because a search started by an earlier test may still reach the server. Recording everything would make the exact-list assertions flaky for reasons this test does not own.

row() currently casts and dereferences list.getChildAt(index) directly. That throws when the list has no more children than the index, so I make it return null for a missing row. A test can then say a row is absent instead of crashing on it. Existing callers that expect a row still get its text. One edge case is the shared back end's URL: if serve is never called, server stays null and tearDown leaves the property alone, as it does now.

The screens themselves may need fixes for these tests to pass. That means not searching again or adding the divider again after a restart, keeping the field's text, dropping stale address requests, and treating a failed request as "nothing found". Those changes live in the delivery fragments and still need a look there. The tests should pin down the outcomes: the request lists, the kept text, the single decoration and the visible "can't find" view.